The main activity's setup code carries some naming clutter that makes it harder to read and review. A local user-agent string has a stray numeric suffix though there is no first variant, a local factory variable is capitalised like a type, and the web view client is created through a needlessly qualified inner-class name. Tidy these up so the code reads conventionally, with no change in behaviour.

Right now onCreate builds the web view client as new MainActivity.MyBrowser(). That qualifier does nothing, because the code is already inside MainActivity, so plain MyBrowser resolves to the same class. The user-agent string lives in a local called userAgent2, but there is no userAgent next to it, so the 2 just makes a reader wonder whether a first version went missing. In the ExoPlayer block, the anonymous TrackSelection.Factory is stored in a local named TrackSelectionFactory. That shadows how the type reads and breaks the lower-camel-case rule for locals, so at a glance it looks like a static call on a class.

I am only renaming these two locals and removing the qualifier. I am not restructuring anything, so the risk stays close to zero. Each renamed variable is local to its method and used only on the next line or two, so each use has to change with it: setUserAgentString takes the new string name and DefaultTrackSelector takes the new factory name. I should check that no other local in onCreate is already called userAgent or trackSelectionFactory. The factory still returns null from createTrackSelection, and I am leaving that as it is. There is nothing new to test beyond confirming that the project compiles and that the page loads with the same user agent.